The Robolectric tests repeat the same low-level steps in many places. They idle the main looper for a set time, wait out AsyncTask's serial queue with a latch, send the HTTP proxy to a closed port to simulate being offline, and pull the class name and extras out of the next started Intent. Each test spells these steps out by hand, so the tests are noisy and the copies can drift apart. The wanted outcome is that the tests read as intent and keep the same behaviour.

In SettingsTest's cleanup test, the home screen's delayed fetches are let through by idling the main looper for two seconds. Then a CountDownLatch runs on AsyncTask.execute so the earlier queued requests finish first. The feedback-while-logged-out test compares LoginActivity's full class name from getNextStartedActivity. The other test classes repeat these same steps, and GuidesTest and ReadingTest each roll their own offline trick with a ServerSocket. I'm moving all of this into AppTestBase as idle(ms), drain(), offline(action), opened(activity) and started(activity), and rewriting the call sites to use them. In this file the idle-plus-latch pair becomes idle(2000) then drain(). The login assertion becomes a check that opened(s) equals "LoginActivity", since opened returns the simple class name.

One subtlety is that drain posts to AsyncTask.SERIAL_EXECUTOR and polls with waitFor. It does not block on a latch, and it idles the main looper both before and after. So the queued requests should have been answered and their results delivered before the test writes its junk and stale files. That is the ordering the cleanup assertions rely on, so that test must still pass. The imports for AsyncTask, Looper, Duration and CountDownLatch then become unused here and should go. started peeks at the Intent before opened consumes it, so it reads the extras from the same Intent. opened returning null when nothing was started lets a missing navigation show up as a failed comparison instead of an NPE.